The grid adapter's getView declares a throwaway ViewHolder local and then copies it into a second final variable just so it can be used later. The method should be simplified to a single, clearly named final holder without changing what the grid shows or does.

In getView of MainGridAdapter, itemHolder is either created fresh, in which case it is set as the tag of the newly inflated convertView, or read back from the tag of the recycled view. Right after that, it is copied into a final ViewHolder named holder, and holder is what the rest of the method uses. The copy exists only so that code later in the method, probably inner listeners, can capture a final variable. Since each branch of the if/else assigns the variable exactly once, I can declare holder final directly, assign it in both branches, and drop itemHolder and the copy. Tag handling stays exactly the same.

This is a rename and cleanup, not a behaviour change. Every later reference already uses holder, so nothing else in the method needs to change. For a test, I'd want a recycled convertView to still return the same ViewHolder from its tag, and the long_click and text views to still bind as they do now. Separately, TicketFragment now calls HttpHelper.http() statically, which matches TicketFragment1, so the outdated comment there goes too.